The data binding class for the frame that holds the part recycler and an empty text view does not compile. It imports the nullability annotations from a package that does not exist. It refers to the binding component type by a bare package name. It looks up view ids through a capitalized R.Id that is not there. It uses BR without importing it. The sibling binding classes in this module have the same problems. The class should build against the AndroidX data binding and annotation libraries, with its behaviour unchanged.

Right now the class imports NonNull and Nullable from a package called annotations. Both constructors take a databinding.DataBindingComponent, and setVariable marks its argument with a fully qualified annotations.Nullable. None of those packages resolve. The static block registers part_recycler at slot 1 and empty_layout at slot 2 through R.Id, but the generated resource class exposes ids under the lowercase R.id. setVariable compares against BR.part, and BR is never imported, so that symbol fails as well.

The fix is to use the real names: androidx.annotation for the annotations, androidx.databinding.DataBindingComponent in both constructors, R.id for the id lookups, and an import of com.jy.eval.BR at the top of the imports. I keep the fully qualified style in the constructor signatures and on the setVariable parameter instead of switching them to imports. That keeps the edit narrow, and it matches how the file already spells androidx.recyclerview.widget.RecyclerView inline. The new binding classes added alongside this one import DataBindingComponent directly, but rewriting this file to that style would only add churn.

The mapping itself stays as it is. mapBindings still gets 3 slots. Slot 2 is cast to TextView and slot 1 to RecyclerView, and the comment about only clearing the root's tag still holds. EmptyRecyclerBinding needs the same annotation, R.id and DataBindingComponent corrections. I should check the other binding classes in the module for any remaining R.Id or annotations. references. A useful check is inflating the layout through this binding and asserting that the recycler and the empty text are the views with part_recycler and empty_layout. Setting the part variable through BR.part should return true, and an unknown id should return false.